On the K70 panel, tapping a knob should select that knob's own key even when the device's key list stops before the knob's turn keys. Today the panel still tries to open the two-key page for those turns, which the device never reported, instead of simply showing "Current key" for the knob.

When a hotkey is selected, KDK70View switches on selectedItem. Indices 12 to 14 always get the pair page in front of the single-key page. That page presumably looks up the turn keys in hotkeys. For index 12 the turns sit at 15 and 16, going by the test's comment, and the highest of each pair appears to be selectedItem * 2 - 8. When a device lists fewer keys, those entries do not exist, and the pair page probably reads past the end of the list or shows nothing useful. I guard the switch itself: if selectedItem * 2 - 8 is not below hotkeys.size(), I switch on 0 so the default single-key branch runs. This keeps the rule in one place instead of adding size checks inside each case. It assumes the turns follow that layout and that the higher index is the last one needed.

Alongside this, the layout skip in the image-scaling code should also compare the left margin. Otherwise a narrower panel can keep a stale offset, and the computed tap positions would no longer match the picture. The test cuts the device table to 12 * 13 characters, so only keys 0 to 12 exist. It waits for "Current key: A", taps the knob at (290, 746) scaled by the front view's width over 1083, and expects "Current key: M".